For a Dropbox-backed file, the existence check says "does not exist" whenever anything goes wrong during the lookup, including network failures, auth problems or rate limiting. Callers then act as if the file is missing, which can lead to wrong decisions. Only a genuinely missing path should count as "doesn't exist"; other failures should surface as I/O errors. Also, finding parents of the root path ("") currently crashes.

Right now the existence check calls client.files().getMetadata on the URI path, returns true if that succeeds, and swallows every DbxException into a false result. That mixes up "path not found" with "couldn't ask Dropbox at all". The method already declares IOException, so the honest fix is to catch GetMetadataErrorException first. If its errorValue is a path error whose path value is isNotFound, I fall through to return false. Anything else, whether another GetMetadataError case or some other DbxException, I wrap and rethrow as IOException. I'm keeping a typed check over something like matching error strings. I'm also not going to retry here; that's the caller's call. Anything relying on the old always-false behaviour probably needs a look.

Separately, the parent-list code does path.charAt(path.length() - 1) without guarding against an empty path. The root path "" therefore throws StringIndexOutOfBoundsException. An isEmpty check fixes that, and since "" has no '/', lastIndexOf returns -1 and no parent is added. Tests should check these cases: not-found gives false; other metadata errors and generic DbxExceptions give IOException; and the parents of "" come back empty without crashing.